Code outside ImageMessageViewHolder cannot reach its item callbacks or the list of image ids it has already logged, because both are private and the list is read-only. Java callers and tests need to read them, and to update the logged list, without reflection.

Right now ImageMessageViewHolder takes itemCallbacks as a private constructor property. It also assigns createImageLoggedList, an ArrayList<String>, to a private loggedImages typed as a read-only List<String>. Nothing outside the holder can see the callbacks, and nobody can add to the logged-images list through that field, even though the object behind it is a mutable ArrayList. Other parts of the project, probably Java code and the new Robolectric tests around the chat screens, need to check which callbacks a holder was built with and which images it has logged.

I'll make itemCallbacks a @JvmField val, which matches the @JvmField already on containerWidth, so Java sees a plain field. I'll make loggedImages public and typed as MutableList<String>. Only the declared type changes, because the same ArrayList passed in at construction still backs it. That means whoever built the holder shares that list with it, and appends made through either handle show up in both. A test should pin down that an image logged through the holder appears in the list that was passed in. It should also check that itemCallbacks is the same handler the holder was constructed with.